After a lottery draw, the result screen has no ads. The screen should show a native ad under the result and an interstitial when the user leaves. It should use the card's own ad units when the card has them, and the app's otherwise. This lets the lottery flow earn ad revenue.

Today ActivityDrawLottery loads its animation in onCreate, shows the result and coupons, and finishes with no ads at all. I plan to look up the card's ad configuration in AdConfig's adCards by the EXTRA_CARD_ID extra. If an entry matches, its afterLotteryInline and afterLottery units feed the native ad cache and the interstitial slot. If none matches, both get null, which I expect makes them fall back to the app-wide units. That needs checking in NativeAdCache and InterstitialAdSlot. The native ad is shown in binding.nativeAdBinding only when a loaded ad exists. The interstitial is shown by overriding finish(), so every way out of the screen triggers it. Hooking a single button would miss the others.

The LotteryJobsTest winning-draw test should pin both behaviours. It waits for the placeholder native ad text under the result. It then clicks atariButton and asserts that the next started activity is InterstitialAdActivity. In the AdJourneyTest reward-portal test, the card is now opened through ShopMediaLoader instead of a URL-handling launch, probably to match how the lottery journeys open a shop's card.